In FullScreenImageActivity, the two streams that repeat and feed results to their subscribers can deliver on a background thread. Their subscribers touch the activity and its views, so they may run off the main thread and fail or misbehave. Results should always reach the subscribers on the main thread.

In FullScreenImageActivity, two chains share the same shape: catchErrorFunctions with logErrorFunctions, then onCatchResumeNext, then repeatWhen(Flowables.whenEnd()), then onBackpressureLatest, then untilLifecycle(activity), and finally subscribeBy. Nothing in either chain switches the thread, so items arrive on whatever thread the upstream emits on. That is probably a worker thread when the image is cached or exported. The subscribeBy handlers then touch the activity off the main thread. A Robolectric test that opens the screen and saves the picture would trip on this.

I'll add observeOnMain from app.rx.operators right after repeatWhen in both chains, before onBackpressureLatest and untilLifecycle. Putting it before subscribeBy guarantees that every re-subscription the repeat causes also delivers on main. Moving the work into each handler would duplicate thread checks. The test should open the full-screen image, wait for the cached path, save, and then assert that the snackbar appears.